When the remote config's dcThreshold holds a dcLowerLimit or dcUpperLimit that is not a string, or is a string that is not a number, reading it throws instead of falling back to -1.0. Such malformed values should fall back the same way a missing value does, so a bad config does not break the fetch.

In the fetchMissingConfigs callback, lowerLimit and upperLimit are read by casting dcThreshold's entries with `as String?` and then calling toDouble(). That only copes with a missing key or a null value. If the value is a number or some other type, the cast throws ClassCastException. If it is a string like "" or "abc", toDouble throws NumberFormatException. Either exception escapes the callback, and the limits never get their -1.0 fallback. The version handling just above already turns a non-string into a fixed value, so this field should tolerate bad input too.

I'll use a safe cast, `as? String`, plus toDoubleOrNull, so any bad value collapses to null and hits the existing `?: -1.0`. A numeric value such as 5 would still become -1.0 rather than 5.0. Whether to accept numbers directly is a separate decision that I won't take here. Tests should cover a missing key, a non-string value, an unparsable string and a valid numeric string, each for both limits.